The business partner list screen has several small bugs. After a user creates a partner, the list does not refresh. When a page returns exactly one partner, the paging controls are not filled in. When the list request fails, its error message is set but no dialog appears. When loading business managers fails, the loading spinner stays on screen. The "choose a manager first" checks test the manager's name, not the selected ID. Reopening the filter dialog can carry over an old status even though "Approved" is shown as checked. The screen should behave consistently in each of these cases.

The create-partner screen is launched in two places with `startActivityForResult(intent, Activity.RESULT_OK)`, so the request code is -1. A negative request code means the framework never delivers a result. The refetch in `onActivityResult`, which checks `RESULT_OK == requestCode`, therefore cannot fire for a create. I will add a dedicated positive request-code constant for the create screen and use it at both call sites. `onActivityResult` will then refetch page 1 when the result is `RESULT_OK` and the request code is either that constant or `RESULT_FIRST_USER`. I am keeping `RESULT_FIRST_USER` because the edit flow probably launches with it, and that call site still needs a look. Reusing a result constant as a request code was the root mistake, so I will not keep that pattern.

The two response handlers run the page-count loop from index 1, so the paging values are computed only when a page holds two or more entries. A page with a single partner, such as the last page when the total is 26, leaves paging stale or empty. The loop body does not depend on `i`; it computes the same values on every pass. Starting at 0 makes it run whenever the list is non-empty, and that is the smallest fix. Collapsing the loop into a single guarded block would be cleaner, but I will leave that for later. I will update the comments on both handlers to match.

In the list handler's failure branch, the icon, OK row and `Txt_Message` text are all configured, but `alertDialog.show()` is never called, so the user sees nothing. I will show the dialog there. For `GetAllTypeBusinessManagerResponseHandle`, the progress HUD opened in `GetAllTypeBusinessManager` is dismissed only inside the status 200 branch. Any other status, and possibly a JSON parse failure, leaves it spinning. I will move the dismissal to the top of the handler, before the `try`, with a null and `isShowing()` guard, so every path closes it.

Both the filter path and the search `TextWatcher.onTextChanged` decide whether a manager has been chosen by testing `selectedBpPendingName`. The value that is actually sent in `GetBusinessPartnerListByRm` is `selectedBpPendingID`. If the name is set but the ID is empty, the check passes and the request goes out without an ID. I will test `selectedBpPendingID` in both places and reword the watcher comment to say "business manager".

In the filter dialog, `radio_Approve` is checked by default, and the comment claims `BpStatus` starts at 1. That is only true the first time. After the user picks another status and reopens the dialog, the radio shows Approved while `BpStatus` still holds the old value. I will assign `BpStatus = 1` next to `setChecked(true)` so the UI and the state agree every time the dialog opens.

Tests should cover these points. Creating a partner, returning `RESULT_OK` and confirming the list refetches from page 1, for both the create and edit request codes. A response with exactly one entry filling in the page count. A non-success list response actually showing the dialog with `StatusMsg`. A non-200 business-manager response dismissing the HUD. Typing in search with a name set but an empty ID showing the prompt. Reopening the filter dialog after choosing a non-approved status and confirming `BpStatus` is 1.